In RxHttpUtils, building a second OkHttp client with different settings silently changes how the earlier clients behave. Each client's request interceptor reads the shared statics ISADDTOkEN and mSecurityParam at request time instead of the values given at build time. For example, creating a client without the auth token flips every existing client to skip the token header. The security setting and the params encryption also follow whichever client was built last. Each client should keep the token and security behaviour it was created with, no matter what is built afterwards.

Right now createOkHttp writes its arguments into the public statics ISADDTOkEN and mSecurityParam, then installs an interceptor that reads those statics on every request. That covers the token header check, the clientid branch, the isSecurityEnable check on FormBody requests, and both encrypt calls on the "params" field. The interceptor runs long after construction, so the statics hold whatever the latest createOkHttp call set. That is exactly the cross-client leak the class comment openly describes.

The fix I want is to have the interceptor capture the method parameters instead of the statics. I'll mark clientID and isaddtoken final so the anonymous interceptor class can close over them, since this code probably targets a Java level that needs explicit final for captured locals. Then I'll use isaddtoken in the token and clientid conditions and clientID in the security check and both encrypt calls. I'm deliberately keeping the static assignments at the top of createOkHttp. Other code may still read RxHttpUtils.ISADDTOkEN or mSecurityParam as "the last configured value", and I'd have to check the callers before removing them. I'm also not touching getHeaderToken or the oauth2/token and getappparams URL checks. The class comment needs rewording, because the statics are now just overwritten state and no longer drive the behaviour of existing clients.

A null clientID is still handled, because the null check now moves to the captured parameter. One risk is code that mutated mSecurityParam after building a client and expected the change to take effect. If the static still points at the same object, mutations on that object still flow through. Reassigning the static no longer does. A test should build a client with a token and security enabled, then build another without a token, and confirm the first client's requests still carry the token header and encrypted params while the second's do not.